The generated GraphQL operation classes wrap their response adapters through an unclear helper imported as `M4.d`, instead of the Apollo runtime's own API. Their `adapter()` methods should use the standard Apollo object-adapter wrapping, so the code is readable and stays tied to the supported library API.

Right now `BelmeTiaUpdateMutation.adapter()` returns `d(HeatpumpConfigurationAdapter3)`, with `d` imported from `M4`. The name tells me nothing, and the call sits outside the `com.apollographql.apollo.api` package that every other import in the file uses. It probably turns the raw adapter into an object adapter for `Data`, since the Apollo runtime's `obj()` extension does exactly that. I'll swap the import for `com.apollographql.apollo.api.obj` and write `HeatpumpConfigurationAdapter3.obj()`. That is the usual generated form, and I'd rather call the library than a helper nobody can name. The operation id and the rest of the class stay as they are.

The same pattern shows up in `UsageInfoQuery`, `OnboardingInfoQuery` and `OctoHeatPumpTimeSeriesPerformanceQuery`, and probably in other operation classes too, so I'll change them all together. I'll also need to check whether anything still imports `M4.d`. A test should parse a sample response through `adapter()` and confirm that the resulting `Data` matches what it parsed before the change.